The text and button composables are called with inconsistent names for their main content argument. AppText takes `value` on the terms screen, `str` in the support code, and `text` in the withdraw screens. LabeledButton takes `label`. Style is passed as `style` in some places and `typography` in others. Calls are hard to read, copy and review across features. Every caller, starting with the terms screen, should pass the displayed string as `text` and the typography as `style`, and the screens should render exactly as before.

The terms screen builds its content from AppText calls. There is one per item title in termsItemList, plus the screen title, the "to accept" heading and description, and the updated and pending section headings in termsScreen. Each call passes its string through a parameter named `value` and its typography through `style`. Other screens name the same argument differently. The support screens use `str`, and the withdraw screens already use `text` but pass `typography` rather than `style`. LabeledButton calls pass `label`. So one conceptual argument has three or four spellings depending on the file, and that is the inconsistency to remove.

I'm settling on `text` and `style` because each is already the most widely used spelling of its argument and together they match Compose's own Text naming. Here I only need to rename `value` to `text`, since `style` is already correct. The arguments are passed by name, so nothing moves positionally. Modifiers, test tags, colors, the conditional accepted color and the uppercase call stay exactly as they are. The string resource ids stay untouched too.

This is a signature change in the shared component, so every call site must be updated together or the build breaks. That covers the support screens (`str`), the result and support buttons (`label`), and the withdraw `typography` arguments, plus any other callers. The compiler will catch any I miss. Existing UI tests keyed on the test tags such as "terms_to_accept_title" should keep passing unchanged. That confirms the text still renders under the same tags, and a screenshot or text assertion on the title would pin down that content is unaffected.